Two problems in the slide menu. Adding a child item under a named parent never works: the menu stays unchanged and the call reports failure even when a parent with that name exists. Separately, restoring the CATEGORY or TAGS selection after a reload can crash when the remembered row no longer exists, for example after categories or tags shrink. The wanted outcome is that insertion works when the parent exists, and that a stale selection is quietly dropped with no crash.

Right now insertIntoExpandableList looks up the parent with lista.indexOf(Parent_text). But lista holds parent item objects, and Parent_text is a String, so indexOf compares the string against those objects. It probably never finds a match, so every insert returns false. I'll replace the lookup with a plain loop that compares each item's getName() to Parent_text and stops at the first match. I'm not adding an equals override on the item class, because that would change equality everywhere the items are compared, and all I need is a match by name. If nothing matches, the method should still return false and leave the menu as it is, as the doc comment already promises.

In initFiltering, the CATEGORY and TAGS cases call lastColoredInvalidate and then set a flag in the adapter's category or tag list at selected_child_position. If reloadData brings back fewer rows than before, that position is out of range and the set call throws. I'll set the flag only when the list size is greater than the position, so nothing is highlighted in that case, and I'll note this in the method's comment. The other cases stay as they are. A test should cover three things: an insert under an existing parent name succeeds, an insert under an unknown name returns false, and a reload with fewer categories or tags no longer crashes and leaves nothing highlighted.